The renewal screen's view model no longer fits the lease module's updated argument-handling contract and the current way of reading navigation values. It should build against that contract again while still reading "renewal_relaunch" from its arguments and defaulting to 0 when missing.

RenewalViewModel exposes its constructor bundle by overriding a `bundle` property from BundleSource. It reads "renewal_relaunch" through `navParams<Int>("renewal_relaunch", 0)`. The sibling lease view models are being moved the same way: a private constructor field plus an overriding `getArguments()` that returns it, and argument reads through `observeResult`. So BundleSource probably now asks for a `getArguments()` function rather than a property, and `navParams` is being dropped in favour of `observeResult`. I follow that pattern here. Keeping the field private avoids clashing with the accessor, and it still passes the bundle to ArgsViewModel.

I keep `renewalRelaunchLazy` as its own value with `renewalRelaunch` delegating to it, so anything that inspects the lazy still works. I still need to check that `observeResult` has an overload taking a key and a default, and that the default of 0 still applies when the bundle is null or has no such key. A test should check both cases: a stored value comes through, and 0 comes back when it is absent. It should also confirm that `getArguments()` returns the bundle given to the constructor.